The app's Robolectric tests each carry their own copies of the same driving code: finding the next screen the app started, pressing "OK" on the dialog on top, signing in through the login screen. The main-screen test relies on a driver helper of its own and casts the latest dialog by hand, while the booking and ride-flow tests have near-identical versions. Everyday steps should be written once in the shared test support package and used the same way everywhere, so fixes land in one place and the tests read as what a driver does.

Today the main-screen test opens the action menu and the login screen through `Driver.next(SomeActivity.class)`, which hands back the intent the app started for that screen. It confirms the logout prompt by casting `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog` and clicking its positive button. That is why the file imports `AlertDialog` and `ShadowDialog`. The booking helper class keeps its own `started(...)` and `confirmDialog()`, and the ride-flow test has more of the same. Each test class has grown its own way of doing the same few steps.

I want the generic, screen-level steps to live in the support package's `Ui` class, next to the `nextStarted()` and `dialogTexts()` it already has. Driver-specific steps, such as signing in, the app instance, and the home fragment, go in a shared `Driver` in that package. For this file that means three things. The bare-`Driver` references now resolve to `com.caltelin.driverapp.support.Driver`, so I import it. Every `Driver.next(X.class)` becomes `Ui.nextStarted(X.class)`. The hand-written dialog cast becomes `Ui.confirmDialog()`, so the `AlertDialog` and `ShadowDialog` imports go away. The other calls this test makes on `Driver`, namely `home`, `app` and `service`, must still exist on the shared class, and I need to check that they do.

I am adding a class-filtered overload of `nextStarted` instead of asserting the component the way the booking helper's `started` did. The filter is more forgiving when the app also fires intents for other things, such as system settings screens. It walks the started-activity queue and returns the first intent whose component class name matches. It returns null if none does. That keeps both null-checked uses in this file working: `assertNotNull(login)` and the final `assertNull(Ui.nextStarted(MainActivity.class))`.

There are edge cases in those semantics. The overload consumes every intent it skips, so a later call cannot find something an earlier call passed over. In the logout test that is fine, because each lookup wants the newest screen in sequence. Intents with a null component, meaning implicit ones, are skipped, not dereferenced. The final null check now means "no MainActivity anywhere in what was queued", which is at least as strict as checking only the next intent. The confirm helper still assumes the latest dialog is an AppCompat `AlertDialog`. The logout prompt probably is one, but a platform dialog would fail with a class-cast error just as it does now.

Other tests have to move with this. The booking helper drops its private `started`, `confirmDialog` and banner code and signs in through the shared `Driver`. The ride-flow test drops its local API constant, its controller bookkeeping and its gesture/location imports in favour of `Ui`, `Driver` and an `Opened` helper. Any remaining callers of the old package-local `Driver.next` still need a look so nothing keeps compiling against a class that is gone.

No new behaviour is under test here. This is a refactor of test support, so the check is that the main-screen tests pass exactly as before. Tapping the profile letter finishes the main screen and opens a five-row menu. Logout asks for confirmation, clears `is_logged_in`, stops tracking, and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The login screen must not sign the remembered driver back in within the advanced 3000 ms. It would also be worth one focused check that `nextStarted(Class)` skips an unrelated intent and still finds the right one.